Many toast calls across the app pass a bare 0 or 1 as the duration argument to Toast.makeText, for example the "网络请求失败！" messages in MyChestsActivity. These magic numbers are hard to read and get flagged by lint. Every such call should use the named Toast duration constants, so that the intent is obvious and nothing the user sees changes.

In MyChestsActivity, three error paths show "网络请求失败！" with a literal 0 as the duration. Two of them sit after stopRefresh, stopLoadMore and the pagenum decrement. The third is in case 8, which checks for "error" or an empty body and then calls finish(). A 0 is the value of Toast.LENGTH_SHORT, so the behaviour is correct, but the number hides the meaning. The same pattern appears in other activities. GoodsDreamActivity also uses a literal 1 for its "录音失败" toast, and 1 corresponds to Toast.LENGTH_LONG.

I replace each literal with its constant: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. I leave the messages, the handler flow, pagenum and finish() exactly as they are. I do not add a shared toast helper. That would be a larger refactor than this cleanup needs, and each call site would still need a review.

One thing to watch is that `getSharedPreferences("test", 0)` also takes a literal 0, but that is a mode flag, not a toast duration, so I leave it alone. Because the constants have the same values as the literals, I expect no behaviour change. A check only needs to confirm that no Toast.makeText call still passes a numeric duration.